On a talk topic's detail page, the 最热 (hottest) tab is supposed to list posts with the most likes first, but today it does not reliably do so. Users who open that tab expect the most popular discussion at the top. The hottest tab should show its posts in order of like count, highest first.

The detail page holds a view pager of TalkListFragment pages. The 最新 (latest) page already has a test: it waits for its adapter to load and checks that the item count matches the talk's topic_num. The hottest page, at pager position 1, has no such check. It probably requests or orders its data the same way as the latest page, or drops whatever sort the backend applies. I still need to look at how the fragment picks its query and whether the sort belongs in the request or on the client. Fixing the request is better than sorting each loaded page, because sorting pages one at a time would leave paging out of order.

The test extends the existing TalkTest. It switches the pager to item 1 without animation and idles the main looper. Then it finds the fragment tagged "f1" and waits until more than one item has loaded, since a single item would pass any ordering check. Finally it asserts that each item's likeNum is greater than or equal to the next one's. Ties stay allowed because posts with equal likes have no defined order.